The photo-picking screen for publishing a car, along with many other screens, still extends the old ObvaVo168Activity base. They should all extend V40ObvaVo168Activity instead, so every screen shares the same base behaviour and the old base class stops being a dependency.

PublishCarPickPhotoActivity currently imports com.melrenia.wellevio.common.ObvaVo168Activity and extends it. The same pattern holds across the app: the splash screen, the pay-OK screens, the web screens, the choice screens and the alert screens. The need is to move all of them onto V40ObvaVo168Activity in the same common package, so they get one consistent base. I'm doing a plain rename of the import and the superclass, not adding a shim or an adapter. A subclass that keeps the old name would only keep the split alive.

The body of this activity stays as it is. That includes its ListView, its adapter, the paired image lists, and its use of HTTPUtils and ImageUtils. The risk is in whatever it inherits. I still need to check that V40ObvaVo168Activity offers every method and field the class calls through super, such as onCreate. I also need to check whether its lifecycle or theme handling is different. A quick check should confirm that the screen still opens, can upload and delete a photo, and returns both lists on save.